Many Robolectric activity tests repeat the same boilerplate: each starts a stub API server in setUp, stops it in an @After tearDown, and then logs in. The copies clutter the tests and can drift apart. The wanted outcome is one shared place for server lifecycle and login, so each test's setUp only states the login it needs.

Right now ExamineMemberActivityTest keeps its own StubServer field. Its setUp calls StubServer.start().useAsApiBase() and then logIn("13800000001", "abc12345"), and a tearDown marked @After calls server.stop(). CarHouseKeeperActivityTest, SuggestionActivityTest, ParkManageActivityTest, SweepCodeChargeActivityTest and UserHouseActivityTest repeat this almost line for line. I want to move it into one base class, LoginFlowTestBase in the register test package, and have these tests extend it. The base should start the server before each test and stop it after, so the subclasses drop the server field, the tearDown, and the org.junit.After and stubserver imports.

Each setUp then only calls logIn. logIn must be reachable from the subclass, either inherited or imported; that needs checking. The setUp no longer touches the server, so it no longer needs "throws Exception". This ordering relies on JUnit running a superclass @Before before a subclass @Before, so the server is up when logIn runs. That only holds if the subclass uses a different method name or calls super, so I need to make sure the base's setup method is not also called setUp, or the override would silently skip starting the server. The tests that also set a default village switch to logInToVillageOne. The existing assertions stay as they are and should keep passing unchanged.